When a channel in the live program feed comes with no URL entries, building the program list fails, because an empty URL array throws. One bad channel should not break loading. Such channels should be left out, and the rest of the list should load normally.

Right now the loader walks each channel's URL entries and fills modelList with EncryptUrlModel objects, keyed by each key of the entry object. Then it always builds a Model_LiveProgram with class id i + 1 and adds it to the activity's live program list. The existing comment already admits that at least one URL entry is required, since an empty array throws at that point. So a channel with no URLs, whether from an empty array or from entries that produce nothing, takes down the loading of the remaining channels.

The simplest fix is to check modelList right after the URL loop and skip that channel with continue when it is empty. I prefer this to guarding inside the Model_LiveProgram construction path, because a channel with nothing to play is of no use in the list anyway. I also update the comment so it describes the skip. The continue sits inside the per-channel loop, so the classify for i + 1 still gets added even if all of its channels are skipped. That case probably needs a look.

A test should feed one channel with an empty URL list among valid ones. It should confirm that loading finishes, that only the valid channels appear, and that their class ids are unchanged.